In TestActivity, the EasyPopup builder chain for the house-list item popup is cluttered with nested (EasyPopup) casts wrapped around intermediate calls. These make the code hard to read and hard to edit. The builder chain should read as a plain fluent call, with the same popup result.

Right now the popup is built through a chain that starts with EasyPopup.create(), then calls setContentView with the layout and the two dip2px sizes, setFocusAndOutsideEnable, setBackgroundDimEnable, setAnimationStyle, setDimView(llayout), setDimValue(0.4f) and apply. Three nested (EasyPopup) casts wrap parts of that chain, with closing parentheses after setDimView and setDimValue. The casts suggest the setters once returned a base popup type. If the EasyPopup setters return EasyPopup itself, as the rest of the chain calling them on the result of create() implies, then the casts are redundant noise. They are also easy to break when someone adds or reorders a call, because the parentheses have to stay balanced.

I'm removing the casts and keeping the call order and arguments exactly the same, so the result assigned to popup and handed to initItemPopView is unchanged. I still need to check that setDimView and setDimValue are declared to return EasyPopup and not a superclass. If they return a superclass, the assignment would not compile without a cast. A successful compile is the main check, plus a quick manual look that the popup still dims llayout at 0.4.